The lag reporter gets its empty extras map for the lag event by calling `kotlin.collections.e.A()`, a name that is unreadable and hides what it returns. It should call the Kotlin standard library's public empty-map function, so the code reads clearly and matches the rest of the codebase.

In `LagSampleReporter`, after the common parameters are appended to the `LinkedHashMap`, the extras argument for `APMUbt.instance.track("/event/performance/track/lag", ...)` comes from `kotlin.collections.e.A()`. From its use here it appears to give back an empty map, but the name says nothing, and it is an unclear helper rather than a documented Kotlin API. The same call shows up in `UserInfo`, `PerformanceSampleThread` and `CommonHelper`. I am replacing it everywhere with `MapsKt.emptyMap()`, imported from `kotlin.collections`, so that all the reporters use the same public call.

Behaviour should stay the same: the event path, the map contents and their insertion order, and the later `onLagSample` dispatch do not change. The one thing to confirm is that `A()` really returned an empty, effectively immutable map, so that the tracker never gets something it could have written into. A test should capture the `track` call and assert that the extras map is empty and that the lag fields still come before the common ones.